The shared design-system composables take parameter names that differ from screen to screen. FunctionalText is called with align in some places and alignment or functionalWeight in others. PrimaryButton receives isEnabled, buttonState or isLoading, and its click handler is called action. The phone screen also builds its country label from a free-standing flag-emoji helper. Call sites should use one consistent, Compose-style vocabulary: textAlign, enabled, loading and onClick. The phone screen should use the flag helper as an extension on the country code. This keeps the phone screen compiling against the components and makes the API predictable to read.

Right now PhoneScreen calls FunctionalText with align = TextAlign.Start or TextAlign.Center. It calls PrimaryButton with isEnabled, isLoading and action. Sibling screens use other spellings: JobScreen passes functionalWeight, functionalSize and alignment, and GenderScreen passes cornered, bigText and onAction. The components are being settled on one Compose-like naming set: textAlign for alignment, enabled and loading for button state, and onClick for the handler. Every call site therefore has to follow. In this file that means five FunctionalText calls and the one PrimaryButton call. The two country-code labels also move from flagEmoji(code = ...) and flagEmoji(...) to code.countryCode.flagEmoji(). This probably matches a helper that is now an extension on String. I still need to confirm that its signature and import resolve here.

I am renaming arguments rather than adding aliases or overloads to the components. Keeping both spellings would preserve exactly the inconsistency this work is meant to remove. Some other screens use positional or already-matching arguments, such as size and weight, and those stay as they are. The PrimaryButton call keeps passing phoneValue to nextAction, not the value parameter. That is the documented intent in the comment, and the renaming must not touch it. The flag label keeps the same format: the emoji, a space, then code.code.

Other files need the same sweep. JobScreen, NameScreen, EmailScreen, ChildrenScreen and GenderScreen switch to textAlign, enabled, loading, onClick, selected, disclosure and dismiss. I still need to grep the remaining modules for the old names. A test should check that the phone screen's country label still renders the flag emoji followed by the code, and that tapping the button calls nextAction with the field's current text.